The custom-tab launcher no longer builds. `openUrl` and the code that assembles the tab refer to helper classes that do not resolve in the project: the non-empty check, the toast, the network check, a builder object and the deep-link fallback. I want the launcher to compile against the helpers the app actually has, with the same behaviour as before, so links keep opening in a Custom Tab or the deep-link handler.

Today `openUrl` does three things before it opens anything. It returns early when the url is empty. When there is no network it shows the `no_internet_connection` string as a toast and returns. It looks up a cached browser package, and when none is found it sends the parsed url to a deep-link handler instead of a Custom Tab. The calls behind these steps go to `AppUtils`, `NetworkUtils`, `TrailUtils` and `LinkUtils`, and none of them resolve, so the file fails to compile.

I want to change only where each call goes, not the logic. `isNonEmpty` and `showToast` go to `AppUtils5`, keeping the same arguments (`true, false`). The network check goes to `NetUtil.isNetworkAvailable` from the utils package, which needs a new import. The deep-link fallback goes to `SessionHelper.openDeepLinkUrl`. The `TrailUtils` object becomes a `CustomTabsIntent.Builder`, since the class already imports `CustomTabsIntent` and builds the intent by hand with extras and a bundle. I keep the local name `trailUtils` so later references still line up. I still need to check how that variable is used further down, and whether `AppUtils5` and `SessionHelper` are in the same package or need imports. Other files around the app are being moved to existing helpers in the same way, so I am not adding new wrappers here.

A test should cover each path. An empty url opens nothing. No network shows the toast and opens nothing. A null browser package ends up in the deep-link handler with the url unchanged. A found package builds a Custom Tab intent that carries the title-visibility and url-bar-hiding extras.